On the welcome screen, the welcome sound never plays even when voice is turned on. If the user leaves the screen early, its countdown and ad timers keep running. The partition id string also loses its last character even when that character is not the trailing "|" separator, so a wrong value gets encrypted and sent. Fix all three so the splash screen behaves correctly.

When UserState.getIsOpenVoice() is true, the code creates mediaPlayer from R.raw.geji_welcome but never starts it, so nothing is heard. MediaPlayer.create can return null, so I start it only when it is non-null. In onDestroy only the player is released. mCountDownTimer and adTimer stay alive, and they can fire after the activity is gone and probably try to navigate or touch views. I cancel both and null them out before releasing the player. Their tick handlers would need a look for other ways the activity gets used after destroy.

For the partition ids, the string is built with a "|" after each id, and the code cuts the last character twice, once for the debug log and once for encryption. If the build loop fails part way (there is a catch that only prints the stack), the string may not end in "|". A real id character would then be cut, and an empty string would throw. I trim only when ids ends with "|" and reuse that trimmed value for both the log and DES.DesEncrypt. A test should cover ids with and without a trailing separator, and an empty ids.